The call sites of GsonUtils.fromJson still cast its result to the target type, for example (ForumDetailBean), (AppVersionBean) and (HashMap<String, String>). These casts are redundant noise, and the map casts draw unchecked-cast warnings. They should go across the forum, mine and push code, and behaviour must stay exactly the same.

Every parse in this presenter wraps GsonUtils.fromJson in an explicit cast: PostCommentResultBean for the comment result, ForumDetailBean for the detail, and ForumVisitorBean for the visitor data. Other callers do the same: MinePresenter, ForumIndexFragment, and PushMessageService with its TypeToken-based HashMap parses. The target is already known from the Class argument, or from the assignment for the Type overload. So the cast adds nothing if fromJson is generic, which it probably is given how Gson itself is typed. I still need to check the GsonUtils signatures. If the Type overload returns a generic T and not Object, the HashMap assignments compile without the cast.

I'll only drop the casts. I'm not changing the parsing, the null checks such as the JSONObject.NULL guard before reading "data", or the code-20000 branches. Runtime behaviour is unchanged either way, because erasure means a cast to T does the same work. The one thing to confirm is that the project compiles cleanly once the casts are gone. Existing tests that parse these beans should keep passing without any edit.